The main-screen test helper that waits for the movie and channel lists to show can return too early. The lists fill as each content type is stored, before the whole load finishes. The wait should also cover the placeholder and loading indicators settling, so assertions made afterwards are stable and not flaky.

Right now awaitShown polls with TestHost.waitUntil until the combined visibility string of rv_movies and rv_channels equals the expected value. The lists fill as each type is stored, but visibility is probably only refreshed once the whole load ends. So the expected list state can appear partway through, and the helper returns while placeholder or loading are still visible. A later check on those views then races the end of the load. If the wait times out, the AssertionError fallback still asserts only on the list string, which gives a clear failure message.

I'm keeping the existing helper and adding two conditions to the waitUntil predicate: placeholder and loading must both be INVISIBLE. Adding sleeps or a separate wait in each caller would spread the fix around. One catch is that this assumes every caller expects both views hidden once loading ends. If a scenario keeps the placeholder visible, for example an empty result, it would time out, so the callers still need a look. The fallback message stays as it is, and I'll add a short comment explaining why the extra conditions are there.